The library's atom link execution can only run a command built from a URL that someone hands it. It has no way to ask the store for its standard feeds: the initial catalog page (Browse), the bundle feed (Featured on Nook), the featured products category, library updates, the search feed, and purchased items for a list of product ids. Screens need to request these feeds directly, so it should be able to build each of these store requests itself.

Right now otLibraryAtomLinkExecution keeps a single mCommandURL. A setter fills it from a URL, or leaves it null when the URL is null. ExecuteCommand runs it only when it is non-null. Nothing in the class knows the store's own endpoints, so each caller would have to build store URLs by hand. All these feeds share one shape: the atom store base from otMelvoVioUrlManager.GetServerAtomStoreBaseAsString() followed by "?command=" and a command name. So I'll add one private static helper that builds that string, plus one small public method per feed that sets mCommandURL from it. I prefer this to having callers build URLs and pass them in, because it keeps the command names in one place and the screens stay simple. Search is different: this method only fetches the search page, and PerformSearch still runs the query itself.

Purchased items is the only request with a parameter. The product ids arrive as an otString joined by commas. I'll treat null as empty and URL-encode the string as UTF-8 before appending "&productids=". Encoding turns the commas into %2C, which the server probably decodes. If encoding throws, I fall back to the raw string. URLEncoder needs a java.net import if the file lacks one. A test should check that each method builds the base plus the exact command name, that null ids give an empty productids value, and that ids with commas or spaces come out encoded.